Two comments in the ticket list window class refer to hard-coded line numbers ("1436" and "1666"). Those numbers no longer match the code and go stale whenever the file is edited. The comments should describe the location instead, so readers aren't misled.

The constructor comment says the real WDEntier for _nIdTicket "is only created at 1436". Until then, vWD__nIdTicket is set to WDVarNonAllouee.ref. The load routine's comment says the hourglass turned on by WDAPIDivers.sablier(true) is "turned off at 1666". These line numbers don't point at the places they describe. Any edit above them shifts them further, so a reader who jumps to the cited line lands somewhere unrelated. The behaviour described is still right: the variable isn't allocated until declarerGlobale runs, and the hourglass is only cleared if no exception interrupts.

I'm rewording the comments to say where things happen rather than giving a line number. The first becomes "created there", tying it back to declarerGlobale in the previous sentence. The second becomes "at the end". I could cite a new line number, but it would drift just like the old ones. No code changes, so there is nothing to test. I only need to check that the wording still reads correctly beside the statements it annotates.